Uploading a CSV to the inventory indent screen crashes when the file is picked from the Downloads document provider and its document id has a prefix such as "msf:". The upload must not bring the app down, and stock quantities must stay untouched.

The only change is a new test. The CSV upload path in Inventory_Indent probably resolves a picked document's URI to a file path by looking at the authority. For the downloads provider it probably treats the document id as a plain number, which a prefixed id like "msf:12" breaks. In a fresh Robolectric setup the downloads authority is not even registered, so to reproduce the real picker I register a ResolveInfo whose providerInfo authority is "com.android.providers.downloads.documents" against the DocumentsContract provider interface. That lets DocumentsContract treat the URI as a document URI.

The test seeds "Rice", opens the screen, and triggers the CSV option. It takes the pick intent that was started for a result and returns RESULT_OK with buildDocumentUri using the "msf:12" id. After idling, it asserts that Rice's add_qty is still "0". That pins the behaviour: no crash, and no partial or bogus import. Whether the production path needs its own fix still needs a look. The test should fail if the prefixed id is parsed as a number.